The photo wall screen crashes when there is nothing to show. On a device with no jpg, jpeg or png images, or when a folder cannot be read, opening the wall or the album list fails. Separately, when the system recreates the activity, for example after a rotation or after the process is reclaimed while the camera is open, the user's current picture selection is wiped and replaced by the original launch extras, and the screen's timestamp state is lost. The screen should open cleanly with an empty grid, and it should survive recreation with its selection and timestamp intact.

Right now `onCreate` always builds a new `mSelectedList` and fills it from the intent. It reads the "sum" extra and then "path0" to "path{sum-1}", marking each one selected. It also does not restore `currentTime`. Because `mSelectedList` is probably a static field that the rest of the activity changes as the user picks images, this means any recreation throws away what the user picked and falls back to the launch extras. `currentTime` gets no save or restore at all in this activity. I'd guess it names or finds a file made while the user is away, such as a camera shot. If the process dies in the meantime, the value is gone when the user comes back.

The crash path is a chain of nulls. `getAllImagePathsByFolder` returns null when `targetFolder.list()` is null or empty. The content-provider image query and the album query both start their result at null and keep it null when the cursor is null or has no rows. The album setup then calls `mImageSelectorList.get(0).path`, which fails on an empty list, and `mAlbumList.addAll(getImagePathsByContentProvider())`, which fails on null. `getImageCount` and `getFirstImagePath` loop over `folder.listFiles()` without checking it, and that call returns null for unreadable or missing directories.

I could add null checks at every caller. But the methods are shared, and a caller I forget to check crashes the same way. Returning empty lists makes the contract simpler, so I'm changing those three methods to return an empty list and updating the Javadoc, which currently promises null. Callers that loop or call `addAll` then just work. I still need to go through the callers that compare the result against null to confirm an empty list behaves the same for them, for example by showing an empty grid. The cover path for the "latest image" entry becomes null when the list is empty, so I should check that the album adapter and image loader accept a null path. The two directory helpers return their defaults, a count of 0 and a path of null, when `listFiles()` gives null.

For recreation I'm saving `currentTime` in `onSaveInstanceState` and reading it back in `onCreate` when the bundle is non-null. I only rebuild `mSelectedList` from the extras when `savedInstanceState` is null. On recreation the static list already holds the live selection. One edge case: after the whole process is killed, the static list is reset. It may then be null or empty, depending on how it is declared, and the extras are not reapplied. I need to look at the field's initializer and its later uses to make sure a null list can't crash there. If it can, I'll fall back to an empty list. `mType` is still read from the intent every time, which is fine because it never changes.

Nothing outside this class needs to change. The state key is private to the activity, and the list methods are private.

For tests, I want the wall to open with no images in the media store and to show an empty grid and an album list without crashing. Passing a folder that doesn't exist or can't be read should give a count of 0 and no cover. Rotating after changing the selection should keep the changed selection, not the launch extras. `currentTime` should come back with the same value after the activity is recreated.